The helper class that turns a JSON object into a Crashlytics report file entry is hard to follow. It implements a parser interface with a one-letter method, calls a builder through methods named b, c and a, and reads an encoder constant whose name means nothing. Readers cannot tell which field gets the filename, which gets the decoded contents, or what type the method returns. The class should state plainly that it is a Crashlytics report JSON object parser that builds a files-payload file, using the same readable library names that the neighbouring helper classes now use. Parsing behaviour must not change.

Today DeviceHelper implements u9.a_2.a_3 and overrides c(JsonReader). In that method it reads the encoder u9.a_2.a into a local that is never used, then creates a t9.f.a_2 builder and walks the object. The base64-decoded value goes to builder.b, a plain string goes to builder.c, every other key is skipped, and builder.a() produces the result. Going by the comment, only "filename" and "contents" are read, and other keys are skipped. The code works. The problem is that none of those names tell a reader this is the Crashlytics FilesPayload.File parser.

DataMapper, MultiTask and DbResultMapper are being moved to CrashlyticsReportJsonTransform.ObjectParser with a parse method, and MultiTask already builds an AutoValue BinaryImage builder through named fields. DeviceHelper should match that. I'll change the interface to CrashlyticsReportJsonTransform.ObjectParser and rename c to parse, since the override must follow the interface. The encoder local becomes CRASHLYTICS_REPORT_JSON_ENCODER, and the builder becomes AutoValue_CrashlyticsReport_FilesPayload_File.Builder with setContents, setFilename and build. I'm keeping the unused encoder read, because removing it would be a separate decision from a rename. The other interfaces (Consumer, n3.c_2.b_2, qb.f.a_2, m9.f, ra.j_2, Continuation) stay exactly as they are.

The mapping needs care. b carries the Base64.NO_WRAP-decoded bytes, so it becomes setContents, and c carries the raw string, so it becomes setFilename. If I swapped these the code would still compile for neither setter, so the compiler should catch it, but I still need to confirm the setter signatures. I also need to find every caller that held a u9.a_2.a_3 reference and relies on DeviceHelper, including FILE_JSON_READER. A test should parse an object with a filename, base64 contents and an extra key. It should check that the filename and the decoded bytes come through, that the extra key is ignored, and that the reader ends past the object.